The injection factories null-check provided values with `Closeables.checkNotNull` from the `inject` package. That is a generic helper, not the null check meant for `@Provides` results. Switch these checks to Dagger's own check for provided values, so a null from a provider fails in the way Dagger code expects and the factories agree.

In this factory, the `FEATURE_ENROLMENT_API_INDEX` branch gets the `Retrofit` from the provider and creates `FeatureEnrolmentApi`. It then passes the result to `Closeables.checkNotNull` inside an `also`, so the value itself is what the branch returns. The same pattern appears in several sibling factories in `app.injection`: `ServiceFactory2`, `CaptchaPrefsFactory`, `RetrofitRequestFactory`, `ObjectMapperFactory`, `GlideAndAuthorityFactory` and others. These factories already import `dagger.internal.Factory` or `Provider`. Using `Preconditions.checkNotNullFromProvides` from the same `dagger.internal` package fits better than keeping a separate helper. It is the check intended for values returned from provides methods, and its failure message says the null came from a provider.

The change here is small. I replace the `inject.Closeables` import with `dagger.internal.Preconditions` and swap the call inside `also`, so the returned value and branch structure stay exactly as they are. The sibling factories need the same swap, and some further files probably do too. I'll search the project for any remaining `Closeables.checkNotNull` users before deciding whether the helper can go. A test should confirm that a non-null API instance is returned unchanged, and that a null result from the provider still throws, now through the Dagger precondition.